The CritService HTTP client still depends on the handbook library for its remote HTTP base and its query types (query, columns, count, streamed result). The rest of the dice services and their clients now use dice-owned equivalents. This client needs to match, so that it implements the CritService interface as it now stands and dice no longer relies on handbook for search.

Right now CritServiceHttp imports RemoteHttpClient and the search types Query, QueryColumns, QueryCount and StreamingQueryResult from org.brametro.handbook. Its count forwards to "CritService.count(Query)" through call. Its search forwards to "CritService.search(Query,QueryColumns)" through stream. The sibling clients AlarmServiceHttp and FundServiceHttp, and implementations like CritServiceMux and FundServiceHistory, are moving to the org.brametro.dice.domain packages with DiceQuery, DiceQueryColumns, DiceQueryCount and DiceQueryResult. The CritService interface probably moves with them, so the old @Override signatures here will stop compiling. I'll switch the imports and the two method signatures. I'll also update the comment that names the streamed return type.

I'll leave the remote operation keys as they are, still spelled with Query and QueryColumns. The other clients keep the same strings, and they are probably the contract with the server-side dispatcher. Renaming them would break the lookup over the wire. DBConnectionException stays imported from handbook, as it does in the other clients. Unlike the Alarm and Fund clients, count and search here still declare no checked exceptions, and I'll keep that. A test should confirm that count and search still go to the same operation keys and that search still takes the stream path and returns a DiceQueryResult.